Every screen that loads a picked gallery image repeats the same inline downscaling code. That code can misbehave when the target width or the image bounds are odd, for example a zero width. Image loading should behave the same, robust way everywhere and be maintained in one place.

Right now this activity, like the other model activities, reads the image bounds with inJustDecodeBounds and sets inSampleSize to outWidth divided by the screen width. It then decodes again and returns early if the bitmap is null. The division trusts both numbers. A width of zero would throw an ArithmeticException. If the bounds decode fails, outWidth is probably -1, which gives a meaningless sample size. Each copy of this code would need the same fix.

I'd rather move the logic into one static helper, scrtkfto.oku(path, width), than patch each copy. It should guard against a non-positive width or unreadable bounds, keep the sample size at least 1, and return null on failure. That way the existing null check here and in the other activities keeps working. The BitmapFactory import becomes unused and can go. A test should cover a zero width, a missing file returning null, and a large image being downsampled.